The rectangle type that hull bounds are stored in is moving to a new name across the project. This file still declares its three per-rotation bounds tables and builds their entries under the old name, so it stops compiling as soon as that name goes away, and collision code that reads these bounds breaks with it. Please bring this class in line with the new name so the build works again. Keep every precomputed bound exactly as it is now, for all sixteen orientations, so collision and overlap results do not change.

Today RotatedHullBounds precomputes sixteen orientations in its constructor. For each rotation it stores three axis-aligned boxes as PooledRect instances. hullBounds covers all four rotated corners. hullBoundsB covers corners 2 and 3 plus the two side points. hullBoundsC covers corners 0 and 1 plus the same side points. Each box is built from (minX, minY, maxX - minX, maxY - minY), so width and height are never negative. The arithmetic is sound. The only problem is the type name: the class these boxes are instances of is being renamed to MenuEntryBuilder, and this file is one of the places still spelling PooledRect.

That type already does more than hold a rectangle. Callers use its static newEntry(widget, ...) to start a ScriptEvent chain, and rects from SettingsPanel.obtainRect are compared with overlapsChecked. So I am switching every reference to MenuEntryBuilder rather than adding a compatibility layer. Java has no type alias. A leftover PooledRect subclass would keep two names for one class, and arrays typed by the subclass name would not accept instances built under the other. A clean rename means the field declarations, the three array allocations and the three constructor calls all name MenuEntryBuilder. Nothing else in the loop changes. I still need to confirm that MenuEntryBuilder keeps a public four-int (x, y, width, height) constructor with the same argument order, because every bound here depends on it.

The same rename has to land in the other users at the same time, or the build stays broken. CollisionUtil.computeBounds returns this type and takes a RotatedHullBounds, so its signature changes. WidgetLayout declares rect and otherRect with it. RecordComparator and PacketSender2 call newEntry through it. The sweep also renames PacketBuffer2 to ByteBuffer and ErrorReporter to ErrorWrapper in some of those files. That is separate from this class but should go in together. Afterwards I will search for any remaining PooledRect mentions and check that nothing loads the class by name through reflection or a string; I don't expect any, but I haven't confirmed it.

No behavior should change, so the tests should pin that down. For a fixed width, height and offset, each of the three tables should hold the same x, y, width and height per rotation as before, with widths and heights non-negative. CollisionUtil.computeBounds should return the same box for a given entity orientation. An overlap check between two known rects should give the same answer. The first proof is that the whole project compiles with no reference to the old name left.